The action that adds a bookmark in the ebook reader is built on base types and helpers whose names (jd.h_2, id.a_2, k1.a_2, yc.n_2) make its purpose unclear. Because of this it cannot be handed to code that expects a standard Kotlin no-argument callback, and its null checks are hard to read. It should behave as an ordinary Kotlin Function0 returning Unit, in line with the player actions being moved the same way. When the menu is expanded, it should open the search2 screen from the fragment stack instead of the menu fragment. The demo-only and save paths must work as before.

Today AddBookmarkTask extends jd.h_2 and implements id.a_2. Its work happens in an override named c() that returns Object. It checks nulls through k1.a_2.c and k1.a_2.d and returns yc.n_2.a on every path. The logic has three branches. An expanded ExpandMenu pushes a fragment from the activity's fragment stack. An eBook whose accessMode is 2 shows a MessageDialog with the demo text and stores nothing. Any other case hides the bookmark icon, shows the tick, builds a Highlight from the page start, inserts it through eBookmarkDao and starts the ImageBlinkTimer. The meaning of these base types and helpers is unclear from their names, which is the core problem. Code that wants a plain Kotlin callback cannot take this object, and every reader has to guess what c() and the helpers do.

The player actions are moving to Lambda plus Function0<Unit> with an invoke() method and Intrinsics checks, so I'm doing the same here. I'll make the class extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>. I'll also rename c() to invoke() and narrow its return type to kotlin.Unit. The null checks become Intrinsics.checkNotNull, and the labelled ones become Intrinsics.checkNotNullExpressionValue with the same messages. Each path returns kotlin.Unit.INSTANCE, and I'll update the doc comment to say that. I could keep the current types and just wrap the object where a Function0 is needed. That would leave two names for one callback and would not match the sibling classes, so I'm changing the class itself. The constructor isn't part of this edit. I still need to check that it passes an arity of 0 to Lambda, because invoke takes no arguments.

Two calls change in substance. The expanded-menu branch now pushes getFragmentStack().search2 instead of menuFragment. That changes what the user sees, so I'll check that search2 exists on the stack and is the screen this button is meant to open. The class comment still talks about pushing the menu fragment, so it probably needs updating too. In the demo branch, the MessageDialog context comes from fragment.requireContext() instead of a0(). requireContext() throws if the fragment isn't attached, which should not happen while its button is being handled.

The order of the checks stays the same. An expanded menu is handled before accessMode, and only the last branch writes to the database. The Highlight still takes its start from pagePoints at currentPage - 1 and leaves end at 0. That index is still unguarded, so a currentPage of 0 or one past the list size still throws IndexOutOfBoundsException. I'm not changing that here, and it's worth noting as a separate concern. The icons still go INVISIBLE and VISIBLE in the same order.

Any caller that calls c() on this task, or that stores it as id.a_2, has to switch to invoke() and Function0. Those call sites probably sit wherever the reader fragment wires up its bookmark button, and they still need a look. The same applies to callers of the player actions, which get the matching rename.

A test should cover each branch. With the menu expanded, search2 is pushed and nothing is inserted. With accessMode 2, a dialog is shown and eBookmarkDao receives nothing. Otherwise, exactly one Highlight is inserted with start equal to pagePoints[currentPage - 1], end 0 and the media id and title from the eBook, and the tick becomes visible while the bookmark icon goes invisible. Every path should return Unit.INSTANCE. The task should also be usable where a Function0<Unit> is expected, and calling invoke() on it should run this logic.